Across the Robolectric test suite, several test classes each carry their own copy of the same steps. One copy taps an item in the MainActivity navigation drawer and captures the activity it starts. Another waits for a form's toast and then checks that the form went back to MainActivity. RequestTest has its own navReq helper, AgendaLaporanTest has open and savedAndBack, MainActivityTest has drawer, and other tests inline the same calls. These copies can drift apart and add noise. The steps should be written once where every test can reach them, and the tests should read as plain scenarios.

RequestTest has a navReq(role) helper. It builds MainActivity through mainAs(role), finds the NavigationView by R.id.nav_siswa, calls performIdentifierAction on R.id.nav_req, and returns shadowOf(main).getNextStartedActivity(). The siswa test then calls form.request(null), waits for the toast "Request berhasil ditambahkan !", and asserts that the next started activity is MainActivity. AgendaLaporanTest, MainActivityTest and AccountTest repeat the same drawer lookup, and AgendaLaporanTest and MateriTest repeat the toast-then-back check as well. Each drawer copy pulls in NavigationView and shadowOf imports of its own.

The common base class is Harness, and it already owns mainAs, waitForToast and type. I'm adding three static helpers there. drawer(Activity) returns the menu. drawerItem(Activity, int) taps an item and returns the started Intent. savedAndBack(Activity, String) holds the toast wait and the MainActivity assertion. drawerItem returns an Intent rather than a built activity, unlike AgendaLaporanTest's open. Some callers need the raw intent: RequestTest checks the component class name before building the screen, the notif test reads the "jml" extra, and the logout test only checks the target. Callers that want a screen wrap the intent in Robolectric.buildActivity themselves. A role-taking variant like navReq would couple the tap to login, and not every caller starts from mainAs, so drawerItem takes the activity instead.

In RequestTest, both tests switch to drawerItem(mainAs(role), R.id.nav_req), and the siswa test uses savedAndBack. That leaves the shadowOf and NavigationView imports unused, so they go. Harness gains assertEquals, NavigationView and Menu imports. The other test classes drop their local copies and stale imports. No test behaviour should change: every assertion stays the same and has only moved into a shared helper.